When the sample photos download fails, is cancelled or hits an error, the sample-loading step in the library picker never finishes. Whatever waits on it hangs with no outcome. These three cases should end the load with an error, so callers can react instead of waiting forever.

Right now the callback only ever completes `val$emitter` on success. `onFailure` logs "Sample photos download failed." and returns. `onCancel` and `onError` are empty. The class comment even says that failure, cancel and error never signal the emitter. So a Completable subscriber to the sample load sees neither completion nor error on those paths and probably stays stuck. I'll have each of the three call `tryOnError` with an Exception whose message says what happened. The failure message carries the `message` argument, the error message carries `errorCode`, and cancel gets its own text. I'll keep the existing log line in `onFailure` and update the class comment to match.

I'm using `tryOnError` rather than `onError` because the SDK might call more than one of these callbacks, or call one after success has already completed the emitter. `onError` on a disposed or terminated emitter sends the throwable to the global RxJava error handler, which can crash. `tryOnError` just returns false. `onProgress` stays as it is.

Subscribers of this Completable probably need an error handler now, and that still needs a look. A test should check that each of the three paths makes the Completable error with the right message, and that success still completes it.